On devices older than Android 8, ending or resetting a call through the CallAudio plugin does not give up the audio focus that starting the call took. Other apps, such as music players, stay ducked or paused after the call is over. Reset should release exactly the focus that start requested on these older APIs, as it already does on newer ones. This should be covered by a test.

In CallAudioPlugin, start on API 26 and up builds an AudioFocusRequest and later hands the same object to abandonAudioFocusRequest, so that path pairs up correctly. Below Oreo, start calls requestAudioFocus with an inline no-op lambda. Reset then calls abandonAudioFocus(null), and the existing comment already admits that the null listener doesn't match the lambda registered on older APIs. AudioManager matches an abandon to a request by its listener, so the focus is never released. A fresh lambda written at the abandon site would not help either, because it would be a different instance. The fix is to keep one no-op OnAudioFocusChangeListener as a final field and pass that same instance to both the request and the abandon. The Oreo branch stays as it is. A field initialised once per plugin also stays stable across repeated start and reset cycles.

The test runs CallAudio start and then reset from the page with Build.VERSION.SDK_INT forced to N_MR1 through ReflectionHelpers. SDK_INT is restored in a finally block so later tests are unaffected. It then asserts with assertSame that the shadow AudioManager's last abandoned focus listener is the same object as the listener on the last focus request. That catches both the null abandon and any non-identical lambda.